The web version of the post detail screen no longer builds against the current post-detail base fragment and the page-picker dialog. Many of its callback methods claim to override base-class methods the base probably does not declare any more. Its main popup-menu listener hook has a different name from the one the base class expects. Its page picker is wired through a setter the dialog no longer offers. I want this fragment to compile again and behave exactly as before. The overflow menu, the page jump, and the JavaScript notifications after reply, comment and rate should all keep working.

BlogDetailsWebFragment extends BaseBlogDetailsFragment and marks a long run of methods with @Override. Among them are onGradeClick, releaseWebView, onFloorUpdate, onReplyOrEditResult, onCommentResult, onRateSuccess, onScrollStateChanged, onBlogItemUpdated and onDarkModeChanged. The list continues with onPageChanged, onFloorsChanged, onCommentsChanged, onPageSelected, onHeaderChanged, onBlogItemLoaded and onRefreshed. Most of these are empty, but onReplyOrEditResult, onCommentResult and onRateSuccess push results into the page through callJavaScript. releaseWebView pauses and tears down the web view.

In Java, @Override on a method with no matching supertype declaration is a compile error. So if the base class and its interfaces no longer declare these hooks, each annotation breaks the build on its own. The same reasoning covers createPopupItemListener: the base now probably expects createMainPopupListener. Left as is, the method either fails its @Override check or, without the annotation, is never called, and the overflow menu would have no listener. Keeping @Override and @Keep on the renamed method lets the compiler confirm it is the real hook.

One alternative is to put all these hooks back on BaseBlogDetailsFragment as abstract or empty methods so the annotations stay valid. I would rather not do that. It widens the base contract for callbacks that, as far as I can tell, only the web fragment cares about. It would also push the normal fragment into matching them. The cost of removing the annotations is that a future typo in one of these names would no longer be caught. I accept that for methods that appear to be plain public entry points now.

Some parts need a careful look before I settle this. The three JavaScript-notifying methods matter: somebody has to call onReplyOrEditResult, onCommentResult and onRateSuccess after a reply, comment or rating finishes. I have to check that those callers use the concrete fragment, or some interface it still implements, and not the base type. Otherwise the page would stop getting successComment or successRate. releaseWebView needs the same check, because skipping it would leave the web view running.

The page picker is the other break. The web fragment calls setOnSelectedListener and the normal fragment calls setOnSelectedChangedListener. The dialog's setter is presumably now setCallback, so both callers switch to it and keep their DialogClickCallback unchanged. In the web fragment, onSelectedChanged still writes the chosen page into urlParams under PAGE_KEY, so the reload behaviour stays the same. Nearby changes in the same area are handled separately: WebViewCallback becomes a HeyShowHost, and ForumdFragment moves to BaseActionFragment and drops @Override on getOverAll. They follow the same pattern but I keep them out of this reasoning.

A test should first confirm the module compiles. Beyond that, it should check that tapping an item in the main popup menu reaches the web fragment's listener, which proves the renamed hook is actually used. It should also check that picking a page in the picker reloads with that page number. Finally, it should confirm that a successful rate, comment and reply each trigger the matching JavaScript call on the page with the right ids.